The app's request queue factory hands every choice to Volley's convenience helper, so the HTTP stack, the cache location and the cache size are whatever that helper decides. Tests that drive the app and need to sit on the same queue depend on those hidden choices. The queue should be built from pieces the app states itself, with the same disk cache and network behaviour.

Today ApiClient.newRequestQueue just returns Volley.newRequestQueue on the application context. That helper picks the HTTP stack and cache setup on its own, and may vary them with the platform level, so the queue the app and the tests share rests on choices nobody in this code made. The new test helper gets the shared queue through ApiClient.newRequestQueue when VolleyUtility.requestQueue is still null and then adds a request event listener to it. I want that queue to have the same known, fixed pieces whether it runs on a device or under Robolectric.

So I build it myself: a BasicNetwork over a HurlStack, and a DiskBasedCache in a "volley" folder under the app's cache directory, capped at 5 * 1024 * 1024 bytes. I believe that matches the helper's usual defaults, but I should check. I then create the RequestQueue from the cache and network and call start(), which stops any running dispatchers before starting the cache dispatcher and the network dispatchers. Keeping the factory's name and signature means callers need no change. A test should show that the returned queue is already started and dispatching, and that its cache is in the expected folder.